The engine definition class and the related engine classes compile with many redundant casts, such as casting a value to the type it already has. These produce compiler and IDE warnings and make the code noisier to read. We want those warnings gone, with no change in behaviour.

In SEQEngineDefinition, the loop over rulesArray reads each element into instR, which is already declared as Rule, and then casts it back to Rule before storing it in rules by name. In the engine-services factory, the catch block for EngineServiceRuntimeException rethrows serviceEx cast to that same type. Neither cast can fail, so both are pure noise and only trigger redundant-cast warnings. The fix is to drop them, assigning instR directly and rethrowing serviceEx as is. I am not merging the two catch blocks: the generic Exception handler wraps its cause, and that wrapping should stay separate.

The SEQEngine classes have the same pattern: intermediate RuleAction casts, Rule casts on locals that are already Rule, and AbstractEngineData casts on data. Those go too, along with the RuleAction import that is no longer used. The casts that actually narrow a type stay, such as FastRuleAction and RunContextImpl. The instanceof check in the loop also stays, although it plays no part in the null path, which the instR == null test already handles. Existing tests should pass without changes. The main thing to check is that the files compile warning-free and that rules are still registered by name.